Several test classes each carry their own private copy of the same helper that reads a dialog's message text, and the shared test device has a separate helper that works only on the most recently shown dialog. Reading a dialog's message in tests should be done one way, in one shared place, and should work with any dialog, so the copies stop drifting apart.

This test class has a private static message(Dialog) that finds android.R.id.message, casts it to TextView and returns its text. It is used for the session-expired message after returning from the background and for the "Do you want to call?" question. ChatAndDocumentsTest has an identical private copy. Device has latestMessage(), which does the same lookup but is fixed to ShadowDialog.getLatestDialog(). So there are three versions of one lookup, one of which cannot take a dialog that is already held, such as the AlertDialog question here that is also used to click a button.

I am replacing latestMessage with a public static Device.message(Dialog). A parameterless helper would fit the call sites that read the latest dialog, but not the case here where the dialog is cast and kept. Callers that used latestMessage (OnboardingTest, DrawerTest, ChecklistTest) now pass ShadowDialog.getLatestDialog() themselves. ChecklistTest needs the ShadowDialog import for that. Device needs android.app.Dialog. Here and in ChatAndDocumentsTest I delete the private helpers and drop the imports that are now unused. In this file those are Dialog and TextView. ChatAndDocumentsTest still needs a check for whether its TextView import is used elsewhere. The asserted strings stay the same, so the existing tests should pass as before and confirm the refactor.